The book info the reader keeps for an open book has no place for how many chapters the opened file holds. The engine layer now reports that count, and it also produces the remaining privilege day, hour, minute and second as plain numbers. Callers should be able to store both on the book info directly, so reader screens can read the chapter count without asking the engine again.

Today Y4BookInfo keeps privilegeDay, privilegeHour, privilegeMinute and privilegeSecond as Strings, and each has only a String setter. Code that works these values out as ints has to convert them at every call site. The class also has no chapter count. Once SdkPagingHelper opens a book and can query OperateEngine for its chapters, the count has nowhere to live alongside the rest of the book's state. I will keep the String fields and getters as they are, because existing callers and serialized data depend on them. I will add int overloads of the four setters that store String.valueOf of the value. This is better than changing the field types, which would break every reader of the getters.

For the count, I will add a plain int chapterCount with a getter and setter. It defaults to 0 until the engine fills it in. I will leave it out of equals, since book identity stays bookType, bookID, userID and fliePath. The class is Serializable, so I should check whether it declares a serialVersionUID, because adding a field could matter for stored instances. Overloads with an int next to a String are unambiguous: a null literal still picks the String setter. A test should check that an int setter yields the matching string, including 0 and a negative value, and that the chapter count round-trips and starts at 0.